Right-clicking in the conversation diagram should open a menu only when there are commands to offer. Today, anything under the pointer that is not a state falls through to the transition menu, and an empty popup can appear. The start and end states, and anything without commands, should get no menu at all.

In processMouseEvent, on a popup trigger I call findSelectedObject. The guard excludes only the case where selected is "state" and selectedState is not an ATstate. After that, "state" builds the state popup and every other value of selected builds the transition popup. So any selected kind that is neither "state" nor "trans" probably gets transition commands it should not have. The menu is also shown without checking whether the builder added any items, so an empty popup can flash up.

I want to turn the dispatch around. The transition menu is built only when selected equals "trans". The state menu is built only when selectedState is an ATstate. Then I show the popup only if getItemCount() is greater than 0. This removes the tangled negated guard, covers the start and end states, and also covers any builder that adds nothing. One thing needs a look: selectedState must be current whenever selected is not "trans", so that a stale value cannot bring up a state menu. Tests should right-click a transition, a normal state, and the start and end states, and check that a popup appears only for the first two.